When the leave activity list is scrolled while a load is being scheduled, a second fetch can start within the brief delay before the first one runs, and the first task reference is overwritten. Only one query should be in flight, so results do not duplicate or race.

Right now the method shows the progress text and then posts a runnable with a 500 ms delay on the main looper. Only inside that runnable does it create a new PsgLeaveActivityGetRecordsAsync, assign it to psg_LeaveActivityGetRecordsAsync and execute it. During those 500 ms the field still holds the old, finished task, or null. So the scroll listener's running-query check, which probably inspects that field, thinks nothing is in progress and triggers another load. That second call posts another runnable, and the later one replaces the field.

I'll create the task before posting and assign it to the field right away. I'll capture it in a final local that the runnable executes. The delay stays, so the progress text still appears first. The field is set synchronously on the main thread, so the listener sees it immediately. I still need to check what the listener actually tests: if it checks getStatus() == RUNNING, a PENDING task would slip through. It may need to accept PENDING too. A test should pin down that a second trigger during the delay starts no second execute.